The "forgot password" link on the sign-in screen does nothing today, so users who cannot remember their password have no way to recover it from the app. Tapping it should open the identity server's password-reset page in a browser tab.

The login fragment wires the sign-in button to submit() through onDebounceClickDo, and it handles email focus and the view model observers. Nothing is attached to the forgotPassword view, so a tap is ignored. The view model probably needs to expose a forgotPasswordUri built from the identity server's base URL, and that needs checking. I want a Custom Tab rather than a WebView or a plain ACTION_VIEW intent, because the project already brands Custom Tabs through applyBranding. So I inject a CustomTabsLauncher with Koin and call launchUrl on the intent it creates. The click goes through onDebounceClickDo, like the sign-in button. The branding helper's DrawableUtils import moves to com.weldaza.fma.common.ui.util, and DrawableUtils gains a resolveColor helper for theme attributes.

The test builds AuthenticationActivity and turns debounce on, since the click goes through the debouncing listener. After clicking forgotPassword, it checks that the next started activity is ACTION_VIEW and that its data is the backend's base URL followed by "connect/account/forgot-password". That pins down both the intent type and the exact reset path.